Several screens that are meant to be injected never receive their dependencies: the home fragment, the browse fragment and its genre, language and network fragments, and the upcoming fragment. The component looks injectors up only by class, and these fragments have no entry, so they open with their fields unset. They should be injected like the activities and widgets are. The devices adapter class is now named DeviceAdapter and the component has to use that name. The download manager provider's declared type also needs to match the ad-data type it now supplies.

The component builds a class-keyed map of injector factories holding WidgetInjector, ViewInjector, DrawerInjector and the others. It also passes a second map, keyed by class-name string, which is empty. As the comment beside it says, only class-keyed entries take effect, and a class missing from that map gets no injector. That explains the failure. HomeFragment2, BrowseFragment, GenresFragment, GenresAnimatedFragment, GenresFilterFragment, GenresSortFragment, LanguagesFragment, NetworksFragment, NetworksGenresFragment and UpcomingFragment are Injectable, but none of them has an entry, so the lookup finds nothing and they are skipped.

The code suggests writing one injector factory per fragment, as is done for drawers and widgets. That means ten near-identical classes. I'd rather have a single FragmentInjectors held in a field on the component and register it under all ten class keys. Filling the empty string-keyed map instead would depend on class names staying the same, so I keep to class keys. The field is set in its declaration with this. Field initializers run before the constructor body, so it is non-null when the map is built, assuming the map is built in the constructor, which I should confirm. The component is only partly constructed at that point, so FragmentInjectors should probably keep the reference and read providers only when it injects, not in its own constructor.

Separately, the adapter class is renamed to DeviceAdapter, so the import and the movieListProvider type change here, and the binding provider's selector 0 constructs a DeviceAdapter. The downloadManager provider becomes Provider<si.AdData>. The meaning of that name is unclear, so I still need to check every consumer of downloadManager against the new type. A test should check that each of the ten fragment classes resolves to an injector that fills its fields, that a class with no entry still gets none, and that selector 0 returns a DeviceAdapter.